The hold-to-record button on the pet translation screen misbehaves. If the system cancels the touch, for example when a parent view takes over the gesture, recording never stops. If the microphone permission dialog is answered after the finger is already lifted, recording or listening starts anyway. Only the cat-to-keeper mode records audio, although other pet-to-keeper modes need it too. A quick second press can stop the wrong recording or open a result with no audio behind it. Each press should start and stop exactly one capture, in every pet-to-keeper mode.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. A cancelled gesture never reaches the release branch, so the status icon stays in recording state and scheduleStopRecording never runs. I'll send ACTION_CANCEL down the same branch as ACTION_UP so touchUpTime is set and the stop is scheduled. The permission callback starts capture whenever it is granted, even if the press has already ended. In that case touchUpTime is at or past touchDownTime, so I'll return early on that. That check probably relies on touchDownTime being set on ACTION_DOWN, which I need to confirm. The mode check compares only against FROM_CAT_TO_KEEPER. I'll switch it to isPetToKeeper(translationMode) so every pet-to-keeper mode records a file and the others keep using speechRecognizer.

The deeper issue is that the delayed stop reads the audioRecorder field 200 ms later. By then a new press may have replaced it, so the old callback would stop the new recording. I'll clear audioRecorder on each press and read it when the stop is scheduled, not when it runs. stopRecording will then take that recorder as a parameter. If no recorder was ever created, because the press ended before the permission grant or recording failed to start, openTranslationResult must not run. The short-hold toast still shows when holdLongEnough is false. stopRecording also runs for the speech-recognizer modes. Today it shows the toast or opens the result there, which is wrong. I'll make it return early when the mode is not pet-to-keeper, and that recognizer flow probably needs its own check.

Tests should cover several cases. A cancel after a down should stop capture like an up. A grant that arrives after release should start nothing. A second press inside the 200 ms window should leave the new recorder running. A long hold with no recorder should not open the result. Each pet-to-keeper mode should record a file.